The Allsvenskan screens build their fixed option lists with a project-local list helper: the position filter, the nationality filter, the sort options and the home/away choice. The drawer's navigation items are built the same way. Kotlin's standard library already offers the same list-building, and the file already imports it. The screens and drawer should build these lists through the standard library, so the code depends on one list helper instead of two. The lists' contents and order, and so what users see in the dropdowns and navigation, must stay exactly the same.

In AllsvenskanUiKt, four places build their option lists by calling ListUtils.listOf with a string array. The first is the positions list: the team label followed by the four position names. The others are the nationalities list, the sortings list, and the home/away options. Each list is then passed into the dropdown composition, which is wrapped in startReplaceableGroup and keyed on the current selection, except the home/away options, which are keyed on both callbacks. The file already imports kotlin.collections.CollectionsKt, so two list helpers sit side by side here for the same job.

The need is consolidation rather than a bug. ListUtils.listOf takes an array and returns a List, and CollectionsKt.listOf does the same from the standard library. I'll replace each ListUtils call with CollectionsKt.listOf, keep the array arguments untouched, and drop the app.collections.ListUtils import, since nothing else in this file should still use it. I'd rather call the existing standard-library entry point than write inline Arrays.asList or build ArrayLists by hand. That keeps the call shape identical and avoids any change in list type at the call sites.

The edge case to check is mutability and equality. Kotlin's listOf over an array gives a fixed-size list in element order. The dropdown code probably only reads these lists by index and size. I still need to confirm that ListUtils.listOf didn't return something callers mutate, and that nothing downstream relies on a particular List class. The composer.changed checks are keyed on the selection values or callbacks, not on these lists, so recomposition behaviour shouldn't shift. The Swedish labels use escaped characters, and those stay byte-for-byte as they are.

Other callers move too. DrawerContentLambda passes ListUtils.listOf(items) into MatchInfoBase.showMatchDetails and needs the same swap, plus its import changed to CollectionsKt. Other files probably use ListUtils as well, so I'll search the project for remaining references. Once none are left, the helper itself may be removable, but that needs a look before deleting anything.

A test should pin down that each dropdown still gets the same entries in the same order. For positions, the first entry must be the team label, followed by the four position names. Nationalities must have three entries, sortings four, and the home/away options two, in the same order. The drawer must still receive its nav items in array order, with the season item fifth. A simple UI or unit check on the list contents before and after covers the behaviour I want to keep.